In the MelroRo list, header and entry checkboxes in recycled rows sometimes change selection on their own. When a row is rebound for a different item, setting the checked state can trigger the old row's listener and select or deselect the wrong item. Selection must follow only user taps.

Both bind paths in MelroRoBaseAdapter set checked state on a view that RecyclerView may be reusing. For the header, MelroRoUtil.updateCheckBoxState sets binding.checkBox from the selection list, and isSelected then sets it again. For entries, holder.entryCheckBox.isChecked is set from entry.isEntrySelected before a new SelectionCheckListener is attached. Whatever listener is still on the view from its earlier binding fires on those programmatic changes. It acts on the previous item's data and corrupts the selection state.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) before any programmatic check change. The entry path then attaches its fresh listener as it already does. The header path needs a look to confirm a listener is reattached after isSelected is set. Guarding with a boolean flag would be an alternative, but detaching is simpler and local. A test should rebind a recycled holder to an item whose checked state differs and confirm that neither item's selection changes.